The sound manager tests depend on test order. Static screen-visibility flags and the paused-music flag are left set by earlier tests, so the pause-while-no-screen-shows checks can pass or fail depending on what ran first. Each test should start from a clean state.

The sound tests check music and effects: a random track, the click effect, and pausing while no screen is shown. That behaviour probably reads the static VISIBLE flags on ActivityMain, ActivitySettings and ActivityGame, and SoundManager.bgPaused, which onPause sets. Statics outlive a single Robolectric test, so another test, or an earlier test in this class that builds an activity, can leave a screen marked visible or the track marked paused. The next test then starts from that stale state. The existing tearDown only calls Glide.tearDown.

I am adding a @Before method that sets all three VISIBLE flags to false and bgPaused to false. Each test then begins with no screen visible and no track paused by onPause. I prefer resetting before each test to cleaning up after each one, because it also covers leftovers from other test classes. The method needs imports for ActivityGame, ActivitySettings and Before, and its comment should say why the reset is needed. A test that builds activities should still set these flags through the lifecycle, not by hand.